The HTTP request handler compares status codes against, and builds successful responses with, a bare literal 200 in several places. This magic number obscures intent and invites inconsistency when the handling is edited. I'd like every success-status check and construction in the handler to use the standard named HTTP status constant from the HTTP library already in use, with no change in behaviour.

WAHTTPRequestHandler uses the literal 200 in three spots. One branch reads the entity into result only when statuscode == 200. A path that builds a VOHttpResponse after collecting headers passes 200 as its status. A later check runs cm.shutdown() and nulls resvos when statuscode != 200. The handler already imports Apache HttpClient classes such as Header, HttpResponse and HttpVersion, so org.apache.http.HttpStatus and its SC_OK constant are the natural choice. They fit better than a private constant in this class, because they are the library's own vocabulary and readers recognise them right away. SC_OK is an int equal to 200, so comparisons and the VOHttpResponse constructor argument keep exactly the same values and types.

The work is the new import and swapping the three literals. No other status codes are touched. Non-200 codes still count as failure, so 2xx values other than 200 keep taking the failure branch as they do now. I should still grep the rest of the class for a stray 200 I might miss. Since behaviour does not change, the existing tests should pass as they are. Any test should still confirm that a 200 response yields the entity body and that a non-200 response shuts down the connection manager and returns null results.